Nothing in the tests covers what happens when a user leaves a room while the enter request is still pending. If the enter answer arrives after `exitRoom`, the caller could still get `onSuccess`, `onFail` or `onRoomTypeNotMatch` for a room it has already left. I want a test that makes sure a late answer to an abandoned enter produces no callback.

I'm adding a case to `ExtRoomManagerTest` that follows the existing tests. It sets the `answer` bytes from a `KRoomProto.EnterRoomRsp`, builds a `RoomContext` with `RoomInitArgs`, passes `channel()` and an `IKRoomCallback.OnEnterRoom` that writes into a one-element `result` array, and idles the main looper through `shadowOf`. I make the response match the request on purpose: room type 2001 and main room id 5003 on both sides, with sub room 6003. Without the exit, this would probably end in `onSuccess` and not in the type-mismatch path that the earlier test exercises. So if nothing reaches the callback, it is because the user left, not because the answer was rejected for some other reason.

Order is what the test depends on. I call `exitRoom(5003, 0)` right after `enterRoom` and only then idle the main looper. That works only if `channel()` delivers the answer through the looper and not synchronously. The other tests idle the looper before asserting, which suggests delivery is posted, but I still need to check the helper to be sure. After idling, `assertNull(result[0])` checks that none of the three callbacks ran. It doesn't matter which one would have run otherwise. I only need to import `assertNull`.